If the services or country-code list fails to load on the enquiry screen, tapping Submit crashes the app. The spinners are empty, yet their selections are still read. Instead, the form should be treated as incomplete and the user told to fill the required fields.

In the submit handler, the code reads the name, email and message fields and then builds the query map. Next, it casts and dereferences the selected items of mServicesName and mCountryCode before any validation runs. The existing comment simply assumes both spinners already hold items. When the service list request fails, or the country codes never arrive, getSelectedItem() returns null and the cast-and-dereference throws. I could add null checks further down where the values are used, or pass empty strings, but an enquiry with no service or country code is not meaningful. So I bail out early, before the map is built. I reuse the same toast text the form already uses for missing fields, "Please fill required fields", and return.

The check has to cover either spinner being empty, not only both. The test should stub getEnquiryService to throw, open the screen, wait until no loading dialog is showing, click btnSubmit, and assert that the latest toast is "Please fill required fields" rather than a crash.